On the collections screen, a pull-to-refresh empties the saved list but the visible rows stay until a reply arrives. If the request fails, stale rows remain on screen over an empty backing list. The list should clear as soon as a refresh starts, so what's shown always matches the data.

Right now, when `isLoadMore` is false, `loadData` calls `mDatas.clear()` and then sends the request without telling `collectionAdapter`. The only notify on an empty reply is inside the empty branch of `notifyAdapter`, and the non-empty path probably notifies when it adds rows. A failed request reaches neither. So the ListView can keep drawing rows the adapter no longer holds, which may trip the "content changed without notification" error on the next layout. The fix is to notify right after the clear. The comment, canteen comment and canteen details screens do the same.

With that in place, the notify in the empty branch does nothing useful. On a refresh the list was already emptied and notified. On load-more nothing changed. So I drop it and keep the toast. I still need to check that `collectionAdapter` exists before the first `loadData(false)` call. A test should cover three cases: a failed refresh leaves an empty list, an empty refresh shows "数据为空" with no rows, and an empty load-more keeps the existing rows and shows "没有更多了".